The view-binding classes for several activities, including the details screen, attach their click handlers through a listener base class imported from a package named c.c. The abstract method that subclasses override does not match across bindings: some override doClick, others onViewClick or a. The bindings should all rely on the standard ButterKnife click listener, with one consistent handler method. Taps on the poster image, play, read-more and watch-trailer controls should still reach the activity's onClick with the tapped view. This matters so the bindings build against one known base class and behave the same everywhere.

In this binding, four views get a click listener: the movie image, tv_play, tv_readmore and tv_watch_trailer. Each is an anonymous subclass of ViewClickListener, imported from c.c. Each overrides doClick(View) and forwards the view to viewDetailsActivity.onClick. The activity then tells the four targets apart by the view it receives. Where c.c.ViewClickListener comes from and what it really declares is unclear. Other bindings that extend it override onViewClick or a instead of doClick, so at most one of those spellings can match a single abstract method. The codebase is probably not compiling cleanly against it.

The cleanest fix is to extend butterknife.internal.DebouncingOnClickListener directly. Its abstract method is doClick(View), and it sits beside the butterknife.internal.Utils these bindings already import. I could instead keep c.c.ViewClickListener and pick one method name to settle on. That would leave every binding tied to a class whose origin is unclear, and it would give no ButterKnife behaviour, so I'm not taking that route.

This file already overrides doClick, so only the import and the four superclass references change. The handler bodies keep calling viewDetailsActivity.onClick(view) exactly as before. The same swap has to happen in every binding that imports c.c.ViewClickListener:
- ViewDetailsTMDBActivity_ViewBinding, LoginM3uActivity_ViewBinding and PlayerSettingsActivity_ViewBinding need the import and superclass change.
- ImportVPNActivity_ViewBinding and VPNLoginActivity_ViewBinding also need their override renamed from a to doClick.
- In ViewDetailsTMDBActivity_ViewBinding, the override is renamed from onViewClick to doClick.

Once nothing references c.c.ViewClickListener, the class can probably go, but that still needs a project-wide search.

One behaviour to keep in mind is that DebouncingOnClickListener probably suppresses a second click arriving before the next frame. It probably does so across all its instances, not just one view. Quickly tapping play and then read-more may drop the second tap, and the activity's onClick should tolerate that.

A test should click each of the four views and assert that onClick receives exactly that view. It should also check that unbind leaves no listener calling into a cleared activity. Whether unbind does this still needs a look.